HttpEncryption takes a ResponseDataVerifier and a ServerDataModel in its constructors but discards both: the public properties responseDataVerifier and serverDataModel are always null. Callers who pass a verifier or server data model expect it to be kept and used, so these properties should return what was passed in.

Right now the class's primary constructor accepts responseDataVerifier and serverDataModel as plain parameters, but the properties of the same names are hard-wired to null, and the comment even says the passed values are never saved. Every secondary constructor forwards its verifier into the primary one; the three-argument one, for example, passes responseDatVerifier and null. So any verification or server-model handling that reads these properties probably never runs, whatever the caller supplies.

The smallest fix is to initialise each property from the matching constructor parameter and update the comment. I could instead turn the parameters into val properties in the constructor signature, but keeping the explicit declarations preserves the public API and field order with less churn. Null stays a valid input, so callers that pass nothing still get null. A test should build instances through each constructor and check that both properties return exactly the objects passed, and null where none was given. I still need to look at the code that reads these properties, since it may now run where it never did before.